Asking a question about a facility currently goes through different screens depending on where it starts, and the facility detail page uses its own one. Both "ask a question" entry points on that page should open the same shared question editor that the Q&A list uses, so users get a consistent flow.

On the facility detail page, onAskQuestionClick and onAskFooterClick behave the same way. If the user is not logged in, each sends them to LoginFragment2 with the "facility" source. Otherwise each calls AskQuestionFragment.launch with facilityId. Both then record the "ask a question" event. A single editor page is being introduced. It takes a type string, "ask" or "answer", plus optional ids, and the facility Q&A list is being switched to it too. This page should go the same way so the separate ask screen is no longer reached from here.

The change at each call site is small. I keep the login guard and trackEvent as they are and call QuestionEditFragment.launch with "ask" and facilityId. Its other parameters default to empty strings, so no question text is prefilled. That makes sense for a blank ask. The editor reads "facility_id" only when the type is "ask", so the exact type string matters. The remaining references to AskQuestionFragment elsewhere in the project still need a look before it can go. A test should check that both buttons launch the editor with type "ask" and the current facilityId when logged in, and open the login screen otherwise.